The question-answers item binding stores and reads its bound question model under the name mQuestionData, while the base binding class now probably exposes it as questionData. The two should agree so the item compiles and still displays the bound question.

When variable id 4 is set, setVariable casts the incoming object to QuestionAnswersItemModel and stores it in mQuestionData, then marks dirty flag 0x1. executeBindings copies that field into a local named questionData before checking the 0x3 mask. Other ids still return false. Since the base ItemQuestionAnswersBinding is probably changing alongside, renaming the field there and following it here is simpler than keeping an alias. Both the write in setVariable and the read in executeBindings need the new name, and I still need to search for any other reference to mQuestionData.

One catch: the local in executeBindings already has the name questionData. If it is initialised from the bare name, that name resolves to the local itself rather than the field. The read has to reach the field, for example through this.questionData, or the local needs a different name. A build plus a test that binds a model and checks the displayed question value would catch a mistake here.